The device ID service's binder interface is named DeviceIdService2, which says nothing about its role and is confusingly close to the DeviceIdService class whose inner binder implements it. Its binder descriptor string already reads "com.garsatia.core.IDeviceIdInterface". The Java interface should carry a name that matches that descriptor, so the code reads clearly and stays consistent with the wire contract.

The Service's inner DeviceIdBinder extends DeviceIdService2.ServiceStub. ServiceStub attaches itself under "com.garsatia.core.IDeviceIdInterface", and asInterface queries that same token. So the Java type name and the descriptor disagree. The "2" suffix also makes DeviceIdService2 easy to mistake for the DeviceIdService class. I'll rename the interface to IDeviceIdInterface and move its file so the file name follows the type. I won't touch the descriptor string. It has to keep matching what clients write, or enforceInterface rejects their calls.

Every reference needs updating: the import and base class here, ServiceBinder's import, ConnectionEntry.genService, the asInterface call and the createGenerator return type, and the ServiceConnectionWrapper signature. Other references probably exist and still need a search. A test should bind the service and check that asInterface returns an IDeviceIdInterface and that registerListener still gets through. Since behaviour should not change, a clean compile is the main check.